The hybrid panel list screen in the Wi-Fi setup flow refers to members that do not match what its base classes and layout binding provide. Going back, setting the subheader text while searching, and the "no devices found" Close/Retry dialog all point at the wrong things. The screen should compile against the current base fragment, activity and binding, and behave as the shared panel discovery screen does.

Right now the back path calls `startFlowPrevious(flowIndex)` on the `DIYBaseActivity`. It also writes the "select security device" text through a binding field called `javaTypeEnhancer`. The no-devices dialog is built with a bare `RetryCancelListener(this)`. Those names are unclear and probably no longer resolve against `PanelListFragment`, the activity or the generated binding. The neighbouring fragments are being moved onto real member names in the same pass: `onCreate`, `getString`, `requireActivity`, and binding fields such as `desc` and `title`. This class needs the same treatment.

The fixes are to pass `state` to `startFlowPrevious`, to target `tvSubheader` for the subheader text, and to use `NoDevicesFoundRetryCancelListener` from the discovery package, which needs a new import. I'm reusing the discovery package's listener instead of keeping a local one, so Close and Retry behave the same as on the base screen. The comment above the dialog call still names `RetryCancelListener` and should be reworded. `getSearchingMessage` still calls `requireActivity`, so it throws when the fragment is detached. The subheader write is null-safe.

Tests should cover three things. Back must stop BLE discovery and pairing, reset data, and then call `startFlowPrevious` with the current state. The subheader must show the select-device text while searching. Close and Retry in the dialog must reach the right handlers.